The security center's verification record still calls helper and client methods that the shared JSON and REST utilities no longer offer under those names, so the screen does not build. It should build against the current utilities and keep posting the same verification payload.

Right now recordVerification builds a JSONObject with typed helpers: putInt for "source" (3), "verificationType" (1) and "verificationResult" (the action), and putString for "deviceName" (Build.MODEL), "deviceType" (Build.DEVICE) and "deviceUUID". The "deviceUUID" value comes from PelvaraRestClient.getParameter().getDeviceUuid(). The shared utilities are being reworked at the same time. JsonHelp is moving to a single overloaded put, and the parameter object exposes getAppKey. The move to put happens in AuthenticationActivity, HrmRegularizationActivity and ApprovalDeputeActivity, and the move to getAppKey in AuthenticationActivity, so this call site has to follow.

I am switching each call to put and reading the parameter through getAppKey, rather than keeping local typed wrappers, so every caller uses one API. Because action is an int, put should still write a JSON number, but I need to confirm that overload resolution picks the int variant. I also need to check how put handles a null Build.MODEL. Before relying on getAppKey, I have to look at what it returns, since the server reads that field as a device identifier. A test should check that the posted body keeps the same keys, types and values as before, including "deviceUUID".